On the forgot-password screen, tapping "get code" starts a countdown on the button, after which the user can ask again. Users often switch to their SMS app to read the code and then come back. Nothing currently checks that the countdown keeps running in the meantime and that the button shows the true remaining time on return. That behaviour should be pinned down by a test so it cannot silently regress.

After a valid phone number is entered and the request-code button on ForgetPwdAvtivity is clicked, the button text shows a countdown, starting at "(119) 重新获取". It ends at "重新获取", when the button becomes clickable again. The existing tests in AccountJobsTest cover things like the bad-phone-format toast and the server hit count. None of them drive the activity lifecycle, so a countdown that froze, reset or was dropped on pause/stop would go unnoticed. The likely fault is a timer tied to the activity being visible. I want a test that stands for the user's real path rather than just the happy foreground case. That means building the activity with Robolectric.buildActivity so I hold an ActivityController, instead of whatever launch helper the other tests use, so I can pause, stop, restart and resume it myself.

The test types PHONE, clicks the button, and waits until the first tick "(119) 重新获取" appears. It then pauses and stops the activity, advances the clock 10 s with idleFor, and brings the activity back. The points to pin are exact. The text must read "(109) 重新获取" and the button must still be unclickable, which shows time passed while the activity was away and was neither frozen nor reset. After another 110 s the text is plain "重新获取" and the button is clickable again. I also need imports for TextView, Robolectric and ActivityController. No production code is expected to change if the behaviour already holds.